On TV, the player shows no controls, so a D-pad user has no way to seek or pause during playback. The controls should appear on TV and respond to the remote. They should stay hidden only in picture-in-picture, because the PiP window already provides its own play and seek actions.

Right now Layout passes isTv as the boolean to PlayerScreens.playerContent whenever the player is fullscreen, in PiP, or on TV. Inside playerContent that flag does three things: it skips the info panel and the controls, it drops the top offset, and it keeps the player at full scale with the fullscreen corner. So on TV the controls layer is never emitted. In PiP, meanwhile, the flag is false, and the controls render inside a tiny window that already has its own actions. The flag means the wrong thing. What it should mean is inPip. The TV-fitted controls (the seek bar's D-pad handler, tvFocusable buttons, tvInsets) probably already exist and only need to be allowed to show.

I'll rename the parameter in playerContent to inPip and update the comments there. Layout will pass inPip, and I'll document this in the PlayerLayouts KDoc. The D-pad key lambda also needs to unwrap the event's native KeyEvent instead of casting the event itself. A TV test should pin down the behaviour: right then select on the seek bar seeks to at least 10 s, select with nothing pending pauses, and Back returns to the anime page.